The string length limits for network packets are repeated as bare numbers: 512 for error text, 2048 for URLs, 128 for label metadata. They appear in the packets and again in the matching text fields. These copies can drift apart, and a mismatch would make the client send text that the other side rejects. I want each limit defined once and shared.

Right now ClientboundInvalidEtchUrlPacket cuts the exception text to 512 characters in its constructor. It then passes 512 again to both readBoundedString and writeBoundedString. The URL packets pass 2048 in the same way, and the label packet passes 128. The screens set their GuiTextField maximum lengths to the same literals. Each value sits in several places that must all agree. The constructor's truncation matters most here: if it ever drifts from the write bound, writeBoundedString would get a value longer than it allows, and the comment says that must never happen.

PacketValidator already owns the bounded read and write helpers, so I'm putting the named limits there. A separate holder class would split them from the code that enforces them. Every packet and screen will refer to those constants, with the values kept the same. The null-to-empty handling stays as it is. The menu id literals in the GUI handler are the same kind of problem, so I'll name those as well. A test should round-trip an exception string longer than the limit and check it comes back cut exactly to MAX_ERROR_LENGTH.